The bank-details bottom dialog binds its six ErrorInputLayout fields (account name, IBAN, BIC, bank name, bank code, bank city) to et_* ids. The submit handler, however, reads the values from the eil_* views. The fields used for validation and error display should refer to the same views the dialog reads on submit, so that checks and submitted values stay consistent.

Right now the ButterKnife @BindView annotations on etAccountName, etIban, etBic, etBankName, etBankCode and etBankCity point at et_* ids. On tv_submit, checkParams() runs, and then the values are pulled through the synthetic ids view!!.eil_account_name, eil_iban, eil_bic and so on. The comment there even says the ButterKnife fields are bound to et_* and not to what is read. So validation and the list of views in `views` probably act on different widgets than the ones whose content gets submitted. If the layout only defines eil_* ids, the required-view lookup would fail outright. The simplest fix is to point each @BindView at the matching eil_* id. I won't switch the submit path over to the fields, because the synthetic reads already use the right ids. I'm keeping the Kotlin field names so that the rest of the class is untouched.

The generated BottomEditDialog_ViewBinding has to look up R.id.eil_* for the six fields, and the comment in onClick should now say that both paths refer to the same views. Whether the layout XML still needs et_* ids, or needs any rename, is still to be checked. A test should open the dialog and confirm that the binding resolves without a missing-view error. It should also leave a field empty and confirm that the error shows on the same layout whose content is submitted.